On the video screen, the first-comment preview on the goods popup shows the comment time as a raw timestamp number instead of a readable date. The user name is also filled from the wrong field. Tapping through to see all comments opens a comment list with no idea which goods it belongs to. The video thumbnail is not loading either. All of these should show correct, readable content.

Today `VideoActivity` fills the preview comment time with `String.valueOf(comment.createTime)`, so users see a long number. It sets the user label from `comment.nickNamenickName`, a field name whose meaning is unclear, rather than `nickName`. I'll format the time with the existing `timeStampDate(createTime, "")` helper, which `OtherHomePageActivity` and `GoodsCommentActivity` also use, so dates look the same everywhere. The "view all comments" click starts `GoodsCommentActivity` without extras. That screen now loads comments for a specific goods item, keyed by a `goodsId` string extra. So I pass `String.valueOf(goodsDetailsBean.id)`, and `MainActivity` gets the same fix. In the video adapter, Glide is handed the whole `mediaInfoBean` object instead of its `graph` image URL, so the thumbnail can't resolve.

The preview stays gated on `comments.size()>0`, so an empty list still hides the layout. A test should check three things: the formatted time text, that `nickName` is displayed, and that the started intent carries `goodsId` matching the bean id.